The app and its tests still read and write settings through the LocalStorage wrapper, not through the Hawk storage library itself. Every stored value ("hawkLanguage", "lbKey", "medricsKey", "hospital") should go through Hawk directly, and the startup test should keep passing against it.

Today the startup test writes "hawkLanguage" with LocalStorage.put and reads it back with LocalStorage.getString. It then checks the default night mode and the error dialog table. The production code reads "medricsKey" and "lbKey" through LocalStorage.getString as well. The fragment factories and MapUtils use that path, and the other tests reach the store through LocalStorage.get and LocalStorage.put. Since the codebase is moving straight onto Hawk, this test has to use Hawk.put and Hawk.get too. Otherwise it checks a different layer from the one the app uses. Hawk has no typed getString, so the generic Hawk.get with a default does that job, and the default of null carries over unchanged.

The import of the wrapper package gives way to com.orhanobut.hawk.Hawk. I probably need to check that Hawk is initialised in the application's startup before the test touches it, because the test name assumes startup opens the storage. The test should still pin down the round trip of "TR" under "hawkLanguage" and MODE_NIGHT_NO.